Opening the full-screen trailer route ("FullScreenView/videoid={videoid}") currently leads to a blank screen, because the route renders nothing. Users who tap to watch a trailer full screen should see the video they picked, played full screen.

Right now the composable registered for "FullScreenView/videoid={videoid}" in CinemAppGraph has an empty body. Navigation succeeds, but nothing is drawn and the videoid path argument is never read. The fix is to pull "videoid" out of navBackStackEntry.arguments as a string and hand it to the FullScreenView screen, which means adding its import from the screens.fullscreen package. I keep the existing string-pattern route and don't switch to a typed navArgument declaration, because the other routes in this graph seem to follow the same string-pattern style.

The argument can come back null if something navigates with a malformed route. In that case I render nothing rather than crash with a forced unwrap. That is the same blank screen as today, but only for bad input. A test should pin two things. First, navigating to "FullScreenView/videoid=abc" composes FullScreenView with "abc". Second, a missing id does not throw.